The dashboard template singleton is still called `Dashboard2`. That name is vague and says nothing about its role. The helper renderers for the dashboard (group options, token spans, the manage-groups link, event rows, the groups panel) should all refer to it under a clear, descriptive name. The rendered HTML must stay byte-for-byte the same. Code that reads well makes the dashboard easier to maintain.

Today `GroupOption.renderOption` builds an `<option>` element for an `AccessGroup`. It uses the group's id as the value and its name as the label. Every fragment goes through `Dashboard2.instance`, either `format().raw(...)` for literal markup or `_display_` for escaped values, and the result is wrapped as `Html`. The logic is fine. The problem is only that the template class it leans on now carries a descriptive name, `DashboardTemplate`. Every call site has to follow, or the code will probably stop compiling.

I am keeping this a pure rename of the receiver, with no change to the strings, the argument order or the `ManifestFactory` class tags. Adding an alias or a local variable would be an option, but it would leave two names for one template. The same rename goes through `GroupTokenSpan`, `ManageGroupsLink`, `EventRow` and `GroupsPanel`, and any remaining references still need a search. A test should render an option and a panel and check that the output is identical to today's markup.